The account switching screen no longer compiles. The server response message can now be null, but it is passed straight to the toast helper, which takes a non-null string. Both account-switch result callbacks need to build again without crashing or showing "null" when the server sends no message.

In ChangeAccountListActivity, two subscribers implement onNext(msg: RespMsg<AccountBean>?). Each reads msg.message into respMsg and calls activity.showToast(respMsg). The first also calls inflateLayout(), and each saves the account when code is 200 and data is present. The message is probably nullable on RespMsg now. The same pattern is being fixed in several other activities, so showToast most likely expects a non-null String. That makes both calls here type errors.

I'll use respMsg.orEmpty() to match the neighbouring activities. I won't add a !! assertion, because that would throw when the server omits the message. I also won't skip the toast when it's null. That would change the behaviour for no real gain, since an empty toast is harmless. The rest of the callback logic stays as it is. A test should send a response with a null message and code 200 and check that there is no crash and the account is still saved. It should also check that a non-null message is shown unchanged.